The betslip's dependency wiring needs the app state and the shared push-gateway outcome service from the core component. Today the core component offers neither, so the betslip's data-provider factory cannot be built through the core graph. Both should be reachable there, returning the app's existing single instances.

AppComponent implements CoreComponent. It already holds the running app's appState, which it exposes only through the appStateProvider factory field. It also owns one lazily built PushGatewayOutcomes over webSocketService(), which pushGatewayOutcomes() returns as a plain member. The betslip data provider's DI constructor now takes an AppState and a PushGatewayOutcomes, along with the other parts. Whatever builds it through CoreComponent probably needs both from the interface, so the interface gains appState() and pushGatewayOutcomes(), each with a matching Provider2 wrapper.

On AppComponent I add an override appState() that returns the same appState the factory wraps. I turn the existing pushGatewayOutcomes() into an override, so it keeps returning the one lazy instance. Building a second PushGatewayOutcomes for the betslip would open a separate outcome holder on the same socket, so I avoid that.

Any other CoreComponent implementations, such as test fakes, still need a look, because they will now fail to compile. A test should check that both accessors return the same instance on repeated calls, and that this is the instance the widgets get.